The fund list screens build their sortable header columns through the same header view, but each screen calls it by a different name. The on-site list uses initItems/setItem, the off-site list uses setupItems/setItem, and the two "New" related-fund sections use initColumns/setColumn. This makes the screens hard to read side by side, and any change to the header API has to be chased across three spellings. The wanted outcome is one consistent way to declare how many sort columns there are and to set each column's title and sort key, used by every fund section. Column order, labels, keys and counts stay as they are.

Today the on-site fund section's initSortItems sets up the sort header with initItems, passing 10 columns when isPt is true and 9 otherwise, and the new_market_fund_sorter_item layout. It then fills each slot with setItem(index, label, key, 0, false). When isPt is true, the "相关度"/"xgd" relevance column goes at slot 0 and every later column shifts right by one. The other sections do the same job under different names. I want one vocabulary everywhere: initViews for the count and layout, and setTitle for each column. The off-site section and both "New" sections move to those names as well, so that is not extra work left over.

I am only renaming the calls, not rewriting the index bookkeeping. The i, i1 … i7 chain here is clumsy next to the pos++ style in the off-site section, but changing it would add risk and has nothing to do with naming. The arguments stay identical: same labels, same keys, the trailing 0 and false, and the same layout id. The one edge case is the count check. With isPt there are ten setTitle calls covering indices 0 through 9, and without it there are nine covering 0 through 8. Both must still match the initViews count, and the existing comment says so.

Beyond these call sites, the sort view class itself probably needs to expose initViews and setTitle. Any other callers of the old names, in files I am not touching here, need a search so nothing is left pointing at a method that no longer exists. A useful test builds the section with isPt true and with isPt false. It should check that the header has 10 and 9 columns respectively, and that each column carries the expected title and sort key in order, with "最新规模"/"zxgm" last in both cases.